Writing a session on one request overwrites the session seen by every other request, because it is stored in one shared place. When requests run concurrently on different threads they pick up each other's session. Each thread should read back only the session it wrote.

Today writeSession assigns straight to the static SESSION field, as the existing comment admits, and readSession returns that same field. Every instance on every thread shares one value, so the last writer wins. A thread can read a session that another thread just stored. The declaration of SESSION is also odd: an anonymous Session subclass overriding initialValue. Why it is written that way is unclear, and I leave that field where it is.

I will back both methods with a private static final ThreadLocal<Session> whose initialValue creates a new Session. A thread that never writes then reads a fresh, non-null Session instead of null. I am keeping the storage thread-scoped rather than moving it to an instance field. That way callers that write through one instance and read through another on the same thread probably keep working.

One edge case matters. With pooled threads, a session written by one request stays on that thread until the thread overwrites it, so callers should still be checked to confirm they write before they read. Whether anything else still refers to SESSION directly needs a look.

A test should start two threads, have each write a distinct session, and assert that each reads back its own. It should also check that a thread that never wrote gets a non-null default.